The kernel creates a metric registration sender and hooks it up as a registration-complete listener, but it never starts it, so it never actually sends metric registrations. Metrics from the config service's metric channel should be registered with the controller once the agent is running, so that they can be reported.

Right now ServiceKernel builds a MetricRegistrationSender from the config channel, a logger adapter and the event service. It then registers the sender with AgentConfiguration as a registration-complete listener and moves straight on to the TransientEventReporter. Nothing ever gives the sender a registry to read from or a scheduler to run on, so it is probably inert. My fix is to start it right after it is wired up. I hand it configService.getMetricChannel().getRegistry() as the metric source and instrumenter.getScheduler() to schedule on. That is the same scheduler the JmxOperationService gets a few lines later, so no new thread pool is needed.

I still need to check the start signature, and whether start may run before registration completes or should wait for the listener callback. I also need to check that configService and instrumenter are initialised at this point. A test should show that after kernel startup the sender is running against the metric channel's registry and that registrations go out once registration completes.